The media-loading step of the filter screen no longer builds against the filter view model. It still refers to view-model state and methods under names the view model does not use, and some of those members are not reachable from that code. Loading an image or video must work again and behave exactly as before: video versus image handling, reapplying stored filter values, and the motion-photo flag.

Right now VideoLoadAction reads viewModel.modeState, pendingPresets, uriCheckState and appContext, and calls refreshPresets, checkUri and loadImage. FilterViewModel keeps this state as mediaTypeFlow, filterValues and motionSourceFlag. mediaTypeFlow and appContext are private, and the flows are plain Kotlin properties with no Java-visible fields. So the Java helpers are stale against the Kotlin class. I will point them at the real members: mediaTypeFlow, filterValues, queueVideoRender, motionSourceFlag, isMotionPhoto and loadMedia. On the Kotlin side I will mark the fields these helpers touch with @JvmField, which also makes the private ones public. I could rewrite every helper to go through generated getters instead. But these classes use direct field access everywhere, so exposing the fields keeps them consistent and the edits small. I still need to check that isMotionPhoto, loadMedia and queueVideoRender exist with matching signatures and can be called from Java.

The behaviour has to stay identical. Media type 3 takes the video path, and it calls queueVideoRender(false) only when filterValues is non-empty. Any other type first publishes the isMotionPhoto result into motionSourceFlag, then starts LoadAspectRatioCoroutine and loadMedia with callback 14. PresetsLoadAction and FilterToggleHandler also have stale references and need renames of their own. A test should check that a type-3 load with stored values queues a render with false, and that a type-3 load with empty values does not. It should also check that an image load sets motionSourceFlag before loadMedia runs.